The material store should show what it fetched last time as soon as it opens, and refresh from the server after that. Today the locally stored material record cannot support this. It keeps only a few fields, such as url, state, name, sort order and tag. It has nothing for VIP or limited-free status, thumbnails, original URL, type and subtype, size in pixels, display name and colour, encryption, the "new" badge, favourites, overlay support or extra config. It also has no identity, so a stored material cannot be replaced by id when fresh data arrives. Saved materials need to carry everything the store and material lists use, and be keyed by their unique id.

Today ChestItem is a plain RealmObject. Its fields cover the download side of a material: uniqueID, url, state, name, sortOrder, tag, size, a cover, and a few more. The isActive-style accessor reads state as active only when it is exactly 1. No field is marked as the key, so Realm treats every saved ChestItem as a new row. The new StoreActivity, and the lists that pick materials, work with MaterialsInfoEntity. That entity carries isVip, isLimitedFree, thumbnails, type, subType and the rest. If the activity writes what it fetched into the database and reads it back on the next open, the stored row has to hold the same information. Otherwise the cached view would lose VIP gating, thumbnails and display styling.

The cache needs two things. First, I mark uniqueID with @PrimaryKey, so a refreshed page can be upserted with copyToRealmOrUpdate instead of piling up duplicate rows or forcing a delete-then-insert. Second, I add fields mirroring the entity: isVip, thumbnailUrl, thumbnailSmallUrl, originalUrl, type, dataType, subType, width, height, disPlayName, disPlayColor, isEncrypt, isLimitedFree, isNew, isFavourite, supportOverlay and extraConfig. I keep the ints as ints, rather than turning them into booleans, because the entity and the tests build items with integer flags such as isVip and isLimitedFree. Keeping the same shape means conversion in either direction is a plain copy.

I could have made a separate Realm class just for store materials. ChestItem, though, is already the model the rest of the app reads for local materials. A second table would mean keeping two records per uniqueID in step. I also pin the stored class name with @RealmClass(name = "Chest"). The table then has a fixed name that does not follow the Java class name, and other readers of the database can refer to it reliably.

The setters follow the entity's getter/setter style (setIsVip, setDisPlayName, setIsEncrypt and so on). I also add short aliases: setVip, setDisplayName, setDisplayColor, setEncrypt, setLimitedFree and setNew. These exist because callers, and probably the JSON mapping, spell these properties in both ways. The aliases only delegate, so the stored value has a single owner. getStoredCover returns getCover, so callers that want "the cover we saved" have one name to ask for.

For edge cases, extraConfig defaults to an empty string instead of null, so code that parses it does not need a null check for newly created items. isFavourite is a boolean and is user state, not server state. When a refresh upserts a row, the caller must carry the existing favourite across, or the upsert will reset it. That merge belongs in the code that saves a page and needs a look there. Adding a primary key and new fields changes the schema. The Realm configuration in RealmManager probably needs a version bump and a migration, and a migration that adds a primary key fails if existing rows share a uniqueID. I need to check whether old rows must be de-duplicated or dropped.

Tests should pin several behaviours. Saving two ChestItems with the same uniqueID leaves one row that holds the second item's values. Every new field survives a write and read round trip. A fresh item reads extraConfig as "" and not null. Each alias setter changes the same value its canonical getter returns. The state-based active check is unchanged. At the activity level, reopening the store should show the previously fetched page before the network replies.